AbstractDao is hard to read because its parameters and locals carry placeholder names. Examples are obj, obj2, i, i2, str, set2 and menuItem2. Anyone implementing the abstract methods or reading setEquals, compileStatement or wrapMenuItem has to work out from context what each argument means, such as which one is the key and which the value in put. Please give these parameters and locals descriptive names so that signatures explain themselves to implementers and callers. Behaviour, signatures' types and public method names must stay exactly as they are.

Today setEquals(Set set, Object obj) returns true for the same instance. It returns false if obj is not a Set. Otherwise it casts obj to set2 and compares size and containsAll inside a try block. compileStatement takes getSql() into str, checks it is non-null under the label "sql", asserts it is not on the main thread and not in a suspending transaction, then compiles str on the writable database. wrapMenuItem lazily creates the ArrayMap in state, looks up the wrapper as menuItem2, and creates and caches a MenuItemWrapper when none exists. The abstract methods getValueAt, indexOf, lastIndexOf, put, removeAt and setAt all use generic names, and none of them tells an implementer what each argument is for.

I am only renaming parameters and locals. Java parameter names are not part of the method signature, so overriding subclasses and callers keep compiling and behave the same. Subclasses that still use old names in their overrides are probably fine, though it is worth a look to bring them in line. I am choosing names from how the code uses each value. In setEquals it is other and otherSet, in compileStatement it is sql, which already matches the string passed to checkNotNullParameter, and in wrapMenuItem it is wrapper. For the abstract methods I am picking index, offset, key and value. These names reflect my best reading of the contracts. Documenting the contracts more fully would be a bigger job than this cleanup needs.

The main care point is to change nothing in control flow. The identity check, the instanceof check, the size and containsAll condition, the assertion order in compileStatement, and the getOrDefault and put sequence in wrapMenuItem all stay as they are. The literal "sql" in checkNotNullParameter keeps the same text, so any failure message stays the same. Related continuation code, such as CacheSetContinuation, is getting the same kind of cleanup at the same time, so the naming style stays consistent.

No new test is strictly needed, but existing coverage should still pass. A regression test for setEquals could pin down a few cases: the same instance returns true, a non-Set returns false, equal sets of the same size return true, and sets of different sizes return false. For wrapMenuItem, a test could check that asking twice for the same support item returns the same cached wrapper.